In AppColors, the `materialColors` and `material3ColorScheme` properties are declared with types whose names (`a0_2`, `v_2`) say nothing about what they are. The accent attribute also comes from an equally unclear `a_2`. Anyone using AppColors has to chase imports to learn they hold the Compose Material `Colors` and Material3 `ColorScheme`. The class should expose those recognizable types, and the accent source should read clearly, matching the naming used in the other files.

AppColors is a data class that snapshots one context's theme. Its first two fields are typed `a0_2` and `v_2`, imported from `o0` and `v0`. In the factory, `outline` reads `c_2.colorOutline` and `accent` reads `a_2.colorAccent` from `kotlin.enums`, both through `obtainThemeColorAsColor`. `onAccent` is fixed to `Color.White`. The values are filled from `materialColorsFromTheme` and `material3ColorSchemeFromTheme`, so the field types should be whatever those return, which is probably Material `Colors` and Material3 `ColorScheme`. The plan is to import `androidx.compose.material.Colors` and `androidx.compose.material3.ColorScheme` and type the fields with them.

For the accent holder I use `kotlin.enums.EnumEntriesList`, the name the other changed files give that import. I still need to confirm it actually exposes `colorAccent`, since that is an unusual member for that name. I leave `zh.c_2` alone, and I update the comment that names both attribute sources so it matches. This is a naming change only: the same attributes are read, and the fixed white `onAccent` and the reasoning behind it stay as they are.

I have to check that every caller reading `materialColors` or `material3ColorScheme` still compiles against the named types. I also need to confirm that both theme helpers return exactly those types. A test should build AppColors from a themed context and pin three things: the accent still resolves from the `colorAccent` attribute, the outline still comes from `colorOutline`, and `onAccent` stays white.